The table cell renderers still depend on the old CellValue type and its getColor(). Truth-table cells are now Cell objects that expose their diff state as a status. The check-box renderer needs to accept that cell type, so that ticks and diff colours show correctly again.

Right now CheckBoxCellRenderer checks whether the value is a CellValue. It casts to that type and colours the box through dialog.getDiffColor(cell.getColor()). It ticks the box only when the text is exactly "on". TruthTable now creates its cells as Cell instances and returns Cell from getCell. The CellValue branch would probably never match those cells, so every check box would keep whatever colour and tick the previous cell left. The fix is to test for and cast to Cell, and pass cell.getStatus() to getDiffColor.

I'm renaming directly rather than keeping an adapter around the old type. TextCellRenderer and SelectionSyncListener make the same switch, so all three stay consistent. The null-safe "on" check and the fall-through for values that are not a Cell stay as they are. A test should check that a Cell with text "on" is ticked, that null or other text leaves the box clear, and that the background follows the cell's status.